Key points (highlights) that fall on a picture's legend do not show. The point's start and end offsets count the legend text of an "illus" paragraph, but the key-point processing splits and marks pieces in the illus paragraph itself, which holds no text. The legend stays plain, and the rest of the highlighting for that point may go wrong. A key point whose range lies in a legend should highlight exactly those characters of the legend text. For example, in "图一给付关系", offsets 6 to 9 should highlight "给付关系".

KeyPointProcesser walks the paragraphs from startParaIndex to endParaIndex in two passes. The first pass splits the piece at the point's start and at its end. The second pass marks the pieces in between. Every read and write goes through articleArr.optJSONObject(i): the "data"/"text" array is read, rebuilt and put back there, and piecesOffsetList is recomputed from it. The offsets in paraIndexList come from initParaIndex. initParaIndex counts an "illus" paragraph by the text of its legend's first paragraph. So the offsets point into the legend, but the edits land on the illus object. That object has only "data"/"legend", with no "text".

The cause is a mismatch over which JSON object is "the paragraph" for index i. Offsets are counted against one object and edits are applied to another. I'd rather fix this at a single point of access than special-case "illus" in each place. A small private helper taking i would return articleArr's entry, or for "illus" the object at data.legend.data.paragraphs[0]. That matches what initParaIndex counts. Every articleArr.optJSONObject(i) in both passes then goes through it. The in-place put("text", tempArr) lands in the nested legend paragraph, which is still part of the article tree, so the renderer sees it. Any other approach, such as copying the legend out and back, adds state for no gain.

Edge cases: the helper assumes an illus paragraph has a legend with at least one paragraph. optJSONObject would return null partway down the chain and then throw. initParaIndex should make the same assumption, so I'll check that it skips or guards illus items without a legend. If it guards them, the helper needs the same guard. Only the first legend paragraph is used, so text in later legend paragraphs stays out of reach, as it already is for the offsets. Also, the unsplit-string case in the second pass ("text" still a string) now applies to the legend paragraph. It is parsed or wrapped the same way.

Nothing outside this class should need to change, provided Paragraph.parse on the illus item renders its legend from the nested paragraph's "text" array with the highlight styling. I'll check that it does.

The test should build an article with a plain paragraph "不当得利" (4 chars) followed by an illus whose legend paragraph reads "图一给付关系". It should run precess with a point from 6 to 9, then parse the illus item. It should assert that the legend text is still "图一给付关系", so that splitting did not duplicate or drop characters. It should also assert that exactly the characters "给付关系" carry a BackgroundColorSpan. That checks both the offset mapping and the split boundaries.